The test for studio titles on an unbound device only checks that the first binding dialog appears when 播放 is tapped. Nothing covers the rest of the flow. A user who taps 綁定 and then 確定綁定 should have the device bound into the free place, see a "綁定成功" toast, and land in the player. That full path should be pinned down by a test so it doesn't silently break.

Today the test opens VideoDetailActivity for V004, taps 播放, and asserts that a dialog is showing and that it contains tv33. It stops there. It never checks that binding actually works or that playback follows. To carry the flow through, the test first has to put the device in the state the home screen would leave it in. That means calling OttService.authenticateMemberDevice with the context and true, and storing the Hollywood copywrite texts under the "HollywoodCopywrite" pref, fetched with getHollywoodCopywrite(context, "1"). The binding dialogs probably read those texts, and binding probably needs the device to be known to the service. Both points still need a look. I set this up in the test rather than changing production code, because it mirrors what real users go through before reaching a detail page.

Once that setup is in place, the test taps 綁定, which should keep us on the detail activity with the list of places. It then taps 確定綁定, which should bind into the free place, ask for the stream again, and start PlayerActivity. ShadowToast confirms the "綁定成功" message. The test name also changes to say that it plays afterwards. The import of ShadowToast is the only other edit to the file.